The privilege list screen keeps its flow collectors running after its view is destroyed, for example when the fragment goes onto the back stack. They then touch a dead binding and stack up duplicates when the view is recreated. Collection should follow the view's lifetime.

Right now observeState in PrivilegeListFragment starts four coroutines on the fragment's own lifecycleScope. They collect privilegeList, isRefreshing, isEmpty and favourites, and they write to the adapter and to binding.rewardsList. The fragment's lifecycle outlives its view. When the view is torn down but the fragment stays alive, those collectors keep running. They can write to a stale or cleared binding. If observeState runs again on view recreation, each flow also ends up with a second collector pushing to the adapter or binding.

The fix is to launch all four on viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I'm not adding repeatOnLifecycle gating for STARTED here. The bug is about the view's lifetime, not pausing while stopped, and the smallest correct change is switching the scope. observeState must be called after the view exists, probably from onViewCreated; that still needs a look. A test should destroy and recreate the view, then check that each flow has only one active collector and that no update lands on the old binding.